The click handler for the workflow screens sets view visibility and activity results with bare integers such as setVisibility(0), setVisibility(8) and setResult(0). A reader has to remember that 0 means visible, 8 means gone and 0 means cancelled, and a comment exists in one branch only to explain this. The same pattern runs through other UI classes in the app. I want these calls to use the framework's named constants, so the code reads clearly and is harder to get wrong when edited. Runtime behaviour must not change at all.

Today ActionClickListener switches on a case index and casts the target to whatever fragment or holder that case is for. Each case then toggles views with literal integers. Case 0 expands or collapses additionalSupportingText after starting an AutoTransition on supportContainer. Case 4 resets the B2CLoginFragment invite flow: it hides passwordContainer, inviteSendButton and backButton, and shows invitePromptButton and b2cLoginButton. Case 5 shows or hides line2Edit and townEdit in AddressFormFragment, depending on which entry mode the tags select. The email prompt hides emailEdit on a mismatch. Case 8 calls setResult(0) on the DLWorkFlowFragment's activity before finishing it. Every one of these values is a magic number, and the only hint in case 8 is the comment "Result code 0 is Activity.RESULT_CANCELED".

The problem is readability, not a bug. The integers equal View.VISIBLE (0), View.GONE (8) and Activity.RESULT_CANCELED (0), so behaviour is correct. But 0 and 8 say nothing to someone skimming a long switch. It would also be easy to type 4, which is INVISIBLE, where GONE was meant, and the layout would then quietly keep space for the view. The other files in this sweep show the same fix for 4 to View.INVISIBLE, -1 to Snackbar.LENGTH_SHORT and -1 to Activity.RESULT_OK. So this file should follow the same convention.

I will swap each literal for its constant directly. The other option would be small helper methods such as show(view) or hide(view), but they add indirection to a class that already does many unrelated things through one switch. The framework constants are what Android developers expect to read. View is already imported because the class implements View.OnClickListener. Activity is not, so I need to import android.app.Activity for RESULT_CANCELED. The comment in case 8 becomes redundant once the constant is in place. It is harmless, though, and the other files in this sweep keep similar comments, so I will leave it.

The main risk is mapping a value wrongly, so I will check each one. 0 becomes VISIBLE and 8 becomes GONE in every setVisibility call. The 0 in setResult becomes RESULT_CANCELED, not RESULT_OK, which is -1. I must not touch integer literals that are not visibility or result codes. Those include the case labels, the setTag(1) calls on manualEntryButton and lookupButton, and the valueOf tag. They look similar but mean something else. In case 0, the beginDelayedTransition call must stay ahead of setVisibility in both branches, as the comment there requires. Only the argument changes, so that order holds.

Nothing outside this file depends on these literals. The sibling classes in this sweep, CallbackDispatcher, CreditDialogCallback, ProfileFieldAdapter, FragmentCallback and ActionClickListener3, get the same treatment separately. Some of the other changed files need their own View or Activity imports. I should probably also search the rest of the project for any leftover setVisibility or setResult calls with raw integers so the convention is applied evenly.

Because the constants compile to the same values, a test cannot see any difference in behaviour. What a test can pin down is that the behaviour stays as it is. After the case 4 click, passwordContainer, inviteSendButton and backButton should report GONE, and invitePromptButton and b2cLoginButton should report VISIBLE. Case 5 should toggle line2Edit and townEdit between VISIBLE and GONE as the mode flips. Case 8 should leave the activity finishing with RESULT_CANCELED. A Robolectric test per case covers this, and compiling cleanly confirms the new import resolves.